The codec classes for the connector's parsed lists are misnamed. RouteLists and RouteFilter really hold the reply's pair of lists and the watchlist groups in them, not routes. The names mislead anyone reading the watchlist menus, pickers and adapters. They should be renamed throughout so the code says what it handles, with no change in behaviour.

Today AppState's connector is typed as RouteLists, and each element pulled from its routes, filters or stops lists is cast to RouteFilter. RecordCodec.parseSegmentMap fills those objects from group records with kind, code and type. Callers like RecommendPage filter on code -55, and findObservationList matches kind 4 with code 201 unsigned. These are plainly watchlist groups, and the container is a pair of reply lists. I'm choosing a pure rename over restructuring, such as splitting the container or adding typed accessors. A rename keeps field names and logic untouched, so the risk stays low.

Every import, local variable type, cast and constructor call has to move to WatchlistGroup and ReplyListPair. That covers RecommendPage, OrderActionClickListener, ItemListAdapter3, AppUtils, SearchPanelScreen, ButtonPanel, RecordCodec and probably other files that still need a look. Comments that name the old class should follow too. A test should pin down that parseSegmentMap still yields the same groups and items.